Several floatbar and app-selector screens look up strings by raw integer resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever the resource table is regenerated. Each lookup should refer to its string by its named resource so the code stays readable and correct across builds.

In FloatbarActionHandler, the warning for an out-of-range plugin slot index is built with getString2(2131886745, index). That literal is the compiled ID of a string resource. It is opaque to anyone reading the code, and it is tied to one build's generated R values, so adding or removing resources could make it point at the wrong text or at nothing. The fix is to import the project's R class and pass R.string.floatbar_invalid_slot_index instead. The index argument stays as the format parameter, so the warning text keeps its placeholder, and the surrounding branch logic and the warn(viewModel.tag) call are untouched. I pick the named reference rather than a hardcoded Kotlin string because getString2 keeps localization working.

The same treatment goes to the popup's close icon description and the app selector page, where every literal ID (search hint, title, mode labels, cancel/save) gets its named counterpart. I still need to check that each named resource exists, that its format argument counts match, and that each one resolves to the text the old ID pointed at. A test could pin down that the invalid-slot warning renders with the index substituted.